The seek-bar change handler in MicroAdjustListener works correctly, but its local variables have unclear names. "progressCloned" does not describe the adjusted value, and "arrayOfAction" reads clumsily. Rename them so the clamp, display, size update and broadcast are easy to follow for whoever maintains the settings screen. Behaviour must stay exactly the same.

Right now the handler takes the raw progress and clamps it into progressCloned. Mode 0 with progress 0 becomes 1, and mode 4 with progress under 10 becomes 10. That value is pushed into fragment.progressViews[mode], stored in SettingsFragment.progressValues[mode], and copied to RingState.floatSize when mode is 4. It is then sent as an extra on a broadcast whose action comes from FloatWindowService.receivedActions at mode + 7. Nothing is wrong with the logic. The names are the problem: "progressCloned" suggests a copy of the progress when it is really the clamped effective value, and "arrayOfAction" is awkward.

I'll rename them to value and actions. Both are locals scoped to this method, so nothing outside needs to change. I'm deliberately leaving everything else alone: the clamp conditions, the mode + 7 offset and its comment, the HostImpl cast, and the use of the action string as both the intent action and the extra key. A quick check, or an existing test if there is one, should confirm that mode 0 at progress 0 still broadcasts 1 and mode 4 at progress 5 still broadcasts 10 and sets floatSize to 10.